In the ask-comment list, a short comment (100 characters or fewer) can appear cut off with an ellipsis when its row was recycled from a long, collapsed comment. Short comments should always show in full, whatever state the recycled view was in before.

In AskCommentItemHolder's binding, content gets the comment text. The code then branches on whether data.getContent() has 100 characters or fewer. The short branch only hides the "more" toggle and resets its label to "收起". It never touches content's maxLines or ellipsize. The long branch probably collapses the view by limiting its lines and setting an ellipsize mode. So when a RecyclerView hands a holder that last showed a collapsed long comment to a short one, the truncation carries over. The toggle is gone, so the user cannot expand it.

The fix is to reset the view in the short branch: set maxLines to Integer.MAX_VALUE and ellipsize to null. I'm resetting explicitly rather than relying on defaults because recycled views keep their state. A null content still throws on length(), and that is out of scope here. A test should bind a long comment and then a short one to the same holder, and check that the short one is untruncated with "more" hidden.